The code base carries redundant `(Object)` casts on arguments passed to `Intrinsics` helpers such as `checkExpressionValueIsNotNull` and `areEqual`. They add noise and obscure intent. Remove them across the project so these calls read plainly, with behaviour left exactly as it is.

In the view model factory's `AndroidViewModel` branch, the freshly built `newInstance` is cast to `Object` before it goes to `Intrinsics.checkExpressionValueIsNotNull`. That parameter probably already takes `Object`, so any reference type widens to it without help. The cast changes nothing at compile time or run time. The same pattern shows up in other classes, around `Calendar.getInstance()` and in the `equals` implementations that compare fields through `Intrinsics.areEqual`. Removing the casts everywhere keeps the style consistent instead of cleaning up one file.

The one thing to check is overload resolution. If `areEqual` has primitive or boxed overloads, dropping an `Object` cast on a boxed or primitive argument could pick a different overload. The arguments here look like references (names, labels, tags, model instances), but the field types still need a look. No new test is needed; the existing equality and factory tests should pass unchanged.